The curve editor screens do not agree on where the curve parameter files (平曲线参数.txt and 竖曲线参数.txt) live. Some screens read them from the storage root. The intersection-method list and its edit screens use a different project accessor. As a result, a curve entered on one screen may not appear on another, and curves could mix across projects. Every curve screen should read and write these files in the folder of the currently opened project.

Today jdpqx builds the path to 平曲线参数.txt from app.getProjectDir() in three places. The first is onCreate, which checks that the file exists and then fills the list from its GB2312 lines. The second is the context-menu handler, which rereads the file after finish() to decide what to reopen. The third is onKeyDown on back, which checks whether the last row has more than two fields. Other screens, such as jmpqxAdd and VerticalCurveListActivity, instead use app.getStoragePath(). So the same file name resolves against different bases depending on the screen. I want one base throughout: the project folder that opening a project records. In the test harness that is the folder passed to app.setProjectPath.

I could leave jdpqx on getProjectDir and move the others to it. But getProjectPath pairs directly with the setter that opening a project uses, so I'll standardise on that. getProjectDir probably resolves the same folder, but I don't want two accessors that can drift apart. The screen's behaviour has to stay as it is. A missing file still means no adapter and no context menu. An empty file still splits into a single empty string, and nothing opens.

The same swap has to happen in jdpqxQdEdit, jdpqxJdEdit, jdpqxZdEdit, jmpqxAdd and VerticalCurveListActivity. Wherever these files are written, such as the OK listeners, the code still needs a look so that it uses the same base. A test should start each screen in a fresh project folder, enter a curve, and check two things: the file lands in that folder and not at the storage root, and the list and edit screens read it back.